SignInResult's validation and parcel-writing code calls helpers through opaque names such as y4.u_2.k, y4.u_2.g and the z4.b_2 family, and reads the app name through firebaseAuth.k().l(). Nobody reading it can tell what is checked or which parcel primitive is used for each field. The class should read in terms of the familiar Preconditions and SafeParcelWriter APIs and the app's getName(). Behaviour must stay exactly as it is: the same null and empty checks, and the same field ids and order, so that the reading side still decodes it.

Today the constructor passes authUserList through y4.u_2.k and appName through y4.u_2.g. The existing comment already says what they do: a null list throws, and a null or empty name fails. That maps onto Preconditions.checkNotNull and Preconditions.checkNotEmpty. The static factory takes the app name from firebaseAuth.k().l(). That is the FirebaseApp name, so getName() is the readable call for it. writeToParcel opens a header with z4.b_2.a, writes fields with w, r and s, and closes with b. These correspond to beginObjectHeader, writeTypedList, writeParcelable, writeString and finishObjectHeader.

I'm swapping call sites to the named APIs rather than wrapping the opaque helpers in local aliases. Sibling classes like FirebaseUserImpl, UserInfoList and UserMetadata are moving to the same Preconditions and SafeParcelWriter calls, and one vocabulary across the package is the point. The main risk is changing the wire format. Field ids 1 through 5 have to keep their types and order: typed list userInfos, parcelable authUserList, string appName, parcelable multiFactor and parcelable user. The comment ties them to the cases in SignInResultCreator, which I'll leave alone. Every nullable flag stays false, and flags is still forwarded to the parcelables.

A test should round-trip a SignInResult through a Parcel and check every field, including null multiFactor and user. It should also confirm that the constructor still rejects a null authUserList and an empty or null appName. The superclass s7.s_2 keeps its current name; I'm only checking that nothing else in this class still uses the old helpers.